Parsing a method descriptor's parameter list breaks when a parameter is an array of a primitive type, such as "[I". The parser runs to the next ';' and swallows following parameters, or fails when there is none. Arrays of any element type should parse as single parameters.

The loop walks a descriptor string character by character. When it sees 'L' or '[', it takes everything up to and including the next ';' as one item, passes it to fmtTypeDescriptor and advances idx by the item's length. That works for object types and for object arrays like "[Ljava/lang/String;". A primitive array such as "[I" or "[[J" has no ';' of its own. The substring then reaches the ';' of some later object parameter and merges several parameters into one. If no ';' follows, indexOf returns -1, the end index becomes 0 and substring probably throws.

My fix is to skip every leading '[' first. Then I look at the element type. If it is 'L', I end at the next ';' after that point. Otherwise it is a single primitive character and I end just past it. The existing comment about "[Ljava.lang.String;" still holds, and object types follow the same path as before. A test should cover "[I" followed by an object parameter, a multi-dimensional primitive array, a trailing "[Z", and an object array. Each should come out as exactly one entry in list, with the correct formatting.